UrlConfig.getNetworkType() is misleadingly named. It does not report a network type. It returns the index of the upload server that QiniuServerHelper selected. Callers in the settings debug info, push setup, upload zone logic and tests read as if they check connectivity. The accessor should be named for what it returns, so this code is clear to anyone reading it.

Today UrlConfig.getNetworkType() just delegates to QiniuServerHelper.getUploadServerIndex(). Callers treat that value as an upload-server zone. The settings debug text prints it as "isUploadSrv" when it equals 0. PreLoadTaskController enables push logic when it is 0. UploadTaskManager.prepare stores it as the zone for the next upload, and its doc comment calls that a "network zone". The name hides the meaning. Next to isNetworkAllowed() it looks like a connectivity query.

I'll rename the method in UrlConfig to getUploadServerIndex, matching the helper it forwards to. The alternative is to inline QiniuServerHelper at each call site. That would spread knowledge of the upload backend across callers, so I keep the UrlConfig indirection. Behaviour stays the same: every comparison against 0 and every assignment keeps its value. All callers need updating, including the doc comment in UploadTaskManager, ShareToS3Test and StartChainTest. Those tests should keep asserting the same indices (1 for the S3 path, 0 after the normal start chain), which confirms the rename changes nothing. I should also search for any other callers of the old name.